MainFragment is full of redundant casts on findViewById results, such as (SwitchCompat) for the notification, Quasavel, whitelist and blocklist switches, (TextView) for the two list links, and (ShimmerFrameLayout) in both ad branches. The compiler already infers the view type from the variable being assigned, so the casts are just noise and make lint warn about them. The view lookups should read cleanly without explicit casts, and no one should be able to see any difference in what the screen does. The same tidy-up is wanted in the project's other fragments, adapters and activities so the style is consistent everywhere.

Today onCreateView in MainFragment looks up its controls with rootView.findViewById and casts each result to the field's declared type. That is SwitchCompat for notificationSwitch, quasaVelSwitch, whiteListSwitch and blockListSwitch, and TextView for blockListLink and whiteListLink. Each of the two ad-loading branches also fetches shimmer_container cast to ShimmerFrameLayout before showing it and starting the shimmer. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and leave the assignments otherwise untouched. I could introduce a small helper or switch to view binding, but that would be a much larger change than a warning cleanup calls for. Type safety stays the same. An explicit cast and an inferred generic cast both fail at runtime with ClassCastException if a layout id points at a different view type, and both return null for a missing id, so the edge cases neither improve nor get worse. One thing worth checking is that the build targets an SDK where findViewById is generic (API 26+ compileSdk), or inference won't compile. The other files already rely on this, which suggests it holds.

The same pattern exists in PrivacyFragment, BlocklistAdapter, NativeAdLoadListener and MainActivity, so I'm applying it there too. In MainActivity I'm also folding away throwaway locals like drawerLayout2, fragment2 and fragment3, and the unused FragmentManager along with its import. There is no behaviour to test beyond making sure the project compiles and the main screen still inflates, with the switches and shimmer working as before.